The paging-compose helpers in this package are still written against unreadable short type names such as p_2, b0, a0_2 and la.e_2. Callers can't use the items() extension or the collect-as-LazyPagingItems helper with ordinary LazyListScope, Flow and Kotlin composable lambdas, and the default load states aren't expressed in paging's own LoadState/LoadStates types. The helpers should accept and return the real public androidx.paging and Compose types, and keep the same behaviour, so the rest of the app's paging code compiles and interoperates against them.

Right now g_2.b takes a p_2 scope and an r_2 item content. It reads the count once from lazyPagingItems.c(), which includes placeholders. It wraps an f_2 adapter in an l0.b_2 composable lambda keyed -830876825, then calls lazyListScope.a(n, null, lambda). The static initializer builds the default b0 with a loading refresh and not-loading (false) prepend and append, and g_2.a(flow, composer) takes an la.e_2. LazyPagingItems is now moving to Flow<PagingData>, LoadStates and CombinedLoadStates, and f_2 gains a constructor that takes a plain Function4. So this file has to use the same vocabulary, or the pieces no longer line up.

I'll keep the logic exactly as it is and only switch the types. The scope becomes LazyListScope, the item content becomes kotlin.jvm.functions.Function4, and the lambda becomes ComposableLambdaImpl with the same key, tracking true and a null third argument, updated via update(). The call goes through items(n, null, null, lambda), so key and contentType both stay null. The defaults become LoadState.Loading.INSTANCE for refresh and LoadState.NotLoading(false) for the other two, which keeps the old semantics. The composer parameter of a() stays e0.g_2 for now, because other callers still pass that type.

The risk is keeping the same key and argument meanings. Passing the Function4 must pick the new f_2 constructor and not the r_2 one. I still need to check how that overload resolves. A test should confirm three things: items() emits c() entries including placeholders, each entry calls the item content with the item from LazyPagingItems.get, and the state before the first emission reports refresh as Loading with prepend and append NotLoading(false).